On the match tab, the followed (关注) page can show an empty list, for example the followed esports list when nothing is followed yet. That empty state has a button, but tapping it does nothing useful today. The user stays stuck on an empty page. Tapping it should switch the match home to the 其他 (other sports) page, where matches can be found and followed. This gives the empty state a working way out.

MatchHomeFragment holds a ViewPager with two titles, 关注 and 其他. Today the pager is only a local variable inside view setup. There it gets a page-change listener, and the filter button posts MATCH_MATCH_FILTER2 for the 其他 page. bindEvent is empty, so nothing outside can move the pager. The followed list sits in a nested fragment, probably CollectIndexFragment with its own inner pager for each sport. Its empty-state button probably posts a MatchAttentionEvent on "KEY_MATCH_ATTENTION_EVENT", but I still need to confirm that it does and that the payload type matches. Nothing in this fragment listens for that event.

I will keep the pager as a field and observe that event in bindEvent with this as the lifecycle owner, calling setCurrentItem(1). Using the event bus fits how this fragment already talks to its child pages. It is less brittle than reaching down into the child's views or exposing a method on the parent. It also means any followed page can send the same event. One thing to check is ordering: bindEvent must run after the view setup that assigns viewPager, or the handler could hit a null pager. Switching to page 1 also fires onPageSelected, so the filter button's visibility should update the same way as on a manual swipe. A test should open the followed page, go to the esports tab (index 2 of the inner pager), and wait for the empty view. It should then tap the button and check that the home pager's current item is 1.